Local variables across the codebase carry prefixes such as "local" and "param" that add noise without meaning. In the handler that broadcasts the engine memento notice to pending callbacks, the notice variable should get a plain, descriptive name. Behaviour must stay exactly the same.

In this block of BaseHandler, the code builds an HttpEngineMemento from the response header's areacode and the IP data. It takes the entry set of the service's pending callbacks and encodes the memento. It then wraps the encoded bytes in a CoreNotice with type 1, called localCannon. For each pending listener it sends the re-encoded notice with code 20000 through ResponseSender. The "local" prefix tells the reader nothing, so I am renaming the variable to cannon, in line with the same cleanup elsewhere (localIntent becomes intent, localNotificationBuilder becomes notificationBuilder).

This is a pure rename of one local variable, used in its declaration and once inside the loop. Both spots must change together or the code will not compile. I am leaving the other names alone, the swallowed exception, and the encoding inside the loop, because touching any of them would change behaviour or widen the scope. No new test is needed. Existing tests should still pass, and the build compiling confirms both uses were updated.